The splash screen can crash. A background thread waits, then reveals the wrapper layout, the loading animation and the next button. If a view is not attached to a window when its update is due, its handler is null and the app fails. The reveal sequence should run without crashing.

In SplashActivity a background thread sleeps for three seconds. It then shows ll_wrapper, shows loading and starts frameAnimation2. After another three seconds it stops the animation, hides loading and shows btn_next. Each UI update goes through view.getHandler().post(...). getHandler() returns null while a view is not attached to a window. That can happen early, or after the activity is torn down while the thread is still sleeping, and in that case the call throws a NullPointerException on the background thread.

View.post() does the same job, running the Runnable on the UI thread. When the view is detached it queues the Runnable instead of failing, so I'll switch all four calls to it and keep the Runnables themselves unchanged. I could add a null check around getHandler() instead, but that would silently drop the update. A test should start the thread while the views are detached, or destroy the activity mid-sequence, and check that nothing throws.